The promotion DB helpers use throwaway local names that say nothing. In PromotionBuyAndGiveDB, both selectADataByGoodsId and selectAllData build their result in a list called pagList and fill it with a row object called py. The same pattern turns up in the satisfy-reduce, much-discount and special promotion helpers. Anyone reading or debugging these classes has to work out what each name refers to. I'd like the locals in these query methods to carry descriptive names tied to the promotion type they hold. Behaviour, queries and return values should stay exactly as they are.

Both query methods in PromotionBuyAndGiveDB follow the same shape. They create an ArrayList, run a rawQuery against promotion_buy_give filtered on is_deleted = 0 (plus goods_id in the by-goods variant), walk the cursor, copy each column into a fresh PromotionBuyAndGive, and add it to the list. Any exception is caught and printed. The finally block logs the list and calls closeclose(). The list is named pagList and each row is named py. Neither name says what it holds, and py in particular reads like an unrelated abbreviation.

The names most likely spread by copying one method into the next. The sibling classes PromotionSatisfyReduceDB, PromotionMuchDiscountDB and PromotionSpecialDB use the identical pagList/py pair even though their element types differ. That is confusing when several of these classes are open side by side. So the fix is to name each local after its type: promotionBuyAndGiveList and promotionBuyAndGive here, and the matching promotionSatisfyReduceList, promotionMuchDiscountList and promotionSpecialList forms in the other classes.

I'm keeping this a pure rename. The surrounding code invites other cleanups: extracting a shared row-mapping helper, since the two methods here duplicate the whole column-copy block, or reworking the odd closeclose() call. Folding any of that in would turn a zero-risk rename into a behavioural change that needs its own review. I'm also leaving these as they are:
- the log tag promotion_goods_rDB and the "--->selectAll" message text, which selectADataByGoodsId prints even though it isn't selectAll, in case anything filters logs on that text;
- the goodsId + "" binding, which turns a null into the string "null";
- the Integer.valueOf parse of id, which cuts the loop short on a non-numeric value.

Those quirks are documented in the existing comments and belong to separate work.

There are a few edge cases to watch in a rename like this. The list variable is used in the finally block and in the return statement, outside the try block where it's populated, so every reference there must change too, or the method won't compile. Scoping matters too. The list has to stay declared before the try so that finally and return can see it, and the per-row object stays declared inside the while loop, so each iteration still gets a fresh instance. The new names mustn't shadow any field in BaseDB. I believe mDb is the only field used here, but it's worth a quick check. Although selectADataByGoodsId returns Object while selectAllData returns List<PromotionBuyAndGive>, the rename doesn't touch either signature.

Other files have to change in step: the other three promotion DB classes get the same treatment, and probably more DB helpers with the same pattern that I should sweep. In PromotionSatisfyReduceDB the cursor is named cur rather than mCursor. I'll leave cursor names alone to keep the scope tight. Nothing outside these methods can see local names, so no callers need to change.

As for tests, a rename shouldn't change observable behaviour, and a test should pin exactly that. With an in-memory table holding one deleted and two live rows for a goods id, selectADataByGoodsId should return the two live rows with every field mapped as before, and selectAllData should return all live rows. A row with a non-numeric id should still yield only the rows read before it. Compiling cleanly already proves most of it; the behavioural test guards against a slip such as adding to the wrong variable.